The click handler passes raw numeric resource IDs to the snackbar call and to the string lookup for the "not available" message. These numbers are unreadable and break silently when resources are regenerated. They should refer to the named string resources, so the right messages keep showing and the code stays maintainable.

Today ActionClickListener calls ViewUtilsKt.showSnackbar on the binding's root with the literal 2131953933. In the evolution branch it calls context.getString with 2131953949 and item.evolution1.name as the format argument. Those integers only mean something for one particular build of the generated R class. If strings are added or reordered, they can point at the wrong text or at nothing at all, and the compiler won't notice. I'll import the app's R and use R.string.daily_details_accuweather_only and R.string.pokemon_not_available, which are the resources these IDs are meant to hit.

I'll keep the named references rather than wrapping the numbers in local constants, because constants would still go stale. The other arguments stay as they are: the 0 duration, the null action and the format argument. I still need to check that pokemon_not_available has a single placeholder for the evolution name. Other files probably carry the same kind of literal IDs and should be swept the same way. A test should confirm that tapping each action shows the expected localized text in the snackbar.